In the add-bank-account screen, three view methods have names that do not describe what they do. hideKeyboard2, showProgress2 and hideProgress2 actually enable the account code field, hide the bank and branch codes section, and enable the account name field. Anyone reading presenter calls is misled, so the names should state the real behaviour.

Right now AddBankAccountActivity implements three AddBankAccountView methods with misleading names. hideKeyboard2 sets editTextAccountCode to enabled. showProgress2 sets bankAndBranchCodesLayout to View.GONE. hideProgress2 sets editTextAccountName to enabled. None of them touches the keyboard or any progress indicator, and the "2" suffix suggests copies of the base activity's keyboard and progress methods, which they are not. I'll rename them to enableAccountCode, hideBankAndBranchCodes and enableAccountName so that the presenter reads correctly. The bodies stay as they are.

This is a pure rename. The interface AddBankAccountView and the activity's overrides have to change together, or the build breaks. Every caller, most likely inside AddBankAccountPresenter and its subclasses, needs updating too. So does any test double or mock of the view, and I still need to search the project for those. No test should see a change in behaviour. Existing presenter tests that verify these calls just need the new names, and they should still check that each call hits the right widget.